When a podcast episode is played, tapping the playback notification does not bring the listener back to that episode's screen. The playlist that actually plays is an expanded one built from the one the screen supplied, and it has lost the screen name. The notification therefore gets no way back into the app. Tapping the notification should reopen the episode screen that started playback, as it already does for playlists that name their screen directly.

The notification builder in AudioService opens a screen only when the current playlist's activityClassName is non-null and non-empty. It then builds an intent with TRACK_INDEX and fromNotification. For podcast episodes the playlist managers hand over an unexpanded playlist that names the episode screen. The expanded playlist they later produce, which is what ends up playing, doesn't carry that name, so the check fails and no screen is targeted. The hook that runs on the main looper when a playlist arrives is the one place that sees the unexpanded playlist. I'll record its activityClassName there in a static map keyed by playlist id, skipping nulls.

In the notification I'll use the playlist's own name when it is set and fall back to the map by id otherwise. An explicitly empty name still means "no screen". The map is static rather than a field because the hook runs whether or not a service instance is alive. Copying the name onto the expanded playlist would be cleaner, but that lives in the managers' code and probably needs a look there. Entries never leave the map, but there is one small string per playlist id. The Robolectric episode test should check that, once streaming, the first notification's content intent targets Podcast31150_Episode.